The view binding classes, including ErrorStateRecyclerBinding, implement an interface called `a_2` and look up children through `b_2.a` from a package named `ha`. These names say nothing about their purpose and tie the bindings to an unclear helper package. I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper, so readers can recognise them and other code can handle them as ordinary view bindings. Lookup behaviour must stay the same.

Right now ErrorStateRecyclerBinding implements `a_2` and its `bind` method calls `b_2.a(view, id)` for each child in turn: errorStateView, emptyStateView, loadingStateView, then recyclerView. Each result is cast and null-checked before moving to the next, and the root is cast to ConstraintLayout only once all four are found. From the way `b_2.a` is used, it is probably a find-child-by-id helper that returns null when the view is missing, and `a_2` probably plays the role of the ViewBinding interface. I still need to check that `a_2` declares only the root accessor, so that implementing ViewBinding instead compiles unchanged. I also need to check that `b_2.a` has the same null-on-miss behaviour as `ViewBindings.findChildViewById`.

I'm swapping both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because aliases would keep the unclear names around. The nesting order, the ids, the casts and the late root cast all stay as they are. The same swap has to go through the sibling bindings: ErrorStateListBinding, ComposeViewBinding, TabToolbarPagerBinding, ButtonToolbarPagerBinding, VideoEditBinding, and probably others. Once none of them reference `ha`, the package may be removable, but I need to check for other users first. A test should bind a full layout and confirm every field is filled. It should also confirm that each missing child still ends in the same missing-view failure, which depends on how the unshown code after the lookups handles it.